The memory-clean finish listener's loop is hard to read. It uses a loop counter named `size`, which is easily confused with an item's memory size, and a temporary named `j2`. Maintainers want names that say what each value is, so the loop that stops processes and totals freed memory reads plainly. Behaviour must not change.

In the animation-end handler, the loop walks `cleanableItems` from the last index down to 0. For each checked `AppItem` it adds that item's `size` into `cleanedSize` on the activity and calls `coreService.killProcess` with the item's process name and id. The index variable is called `size`, and the per-item byte count sits in `j2`, so a line like `get(size).size` is ambiguous. I rename the index to `i` and the temporary to `itemSize`. The iteration order, bounds and the checked test stay exactly as they are. I keep the backward walk rather than switching to a for-each loop, so the code stays close to its current shape. The existing comment about `cleanedSize` never being reset also stays.

The same tidy-up is going through neighbouring listeners. There it drops unused locals and inlines opaque temporaries. Nothing else in this file needs to change. Because this is a pure rename, the useful test checks that the totals and the kill calls match what they were before. With some items checked and some unchecked, `cleanedSize` should grow by the sum of the checked sizes only, and `killProcess` should be called once for each checked item.